The scroll-blur code is hard to follow because the blur interfaces and classes go by single-letter names. DefaultScrollBlur implements com.torviria.core.blur.e, its callback is com.torviria.core.blur.c, and the methods are a, b and c.b. Anyone reading the blur engines or ScrollBlurController has to guess what each one means. The ask is meaningful names for the blur strategy, its callback and the per-engine classes, with no change to behaviour, so the scroll-blur path can be read and maintained.

DefaultScrollBlur implements com.torviria.core.blur.e<View>. It overrides b(scrollable, contentView, paddingView, callback), which has an empty body, and a(scrollOffsetDp, paddingBottomDp, callback), which forwards to androidx.transition.a_2.e together with blurRadius and ratio. applyInitialBlur reports the initial value through blurCallback.b. The class comment already says what these do: the per-view pass is empty, and only the nested-scroll pass and applyInitialBlur drive the callback. The names just don't say it.

I'll rename rather than wrap. Wrapping the old interfaces in adapters would keep two vocabularies alive and push the confusion somewhere else. So e becomes BlurStrategy, with computeBlur for the per-view pass and applyBlur for the offset pass. c becomes BlurCallback, and the call here becomes setTopBlurPercent. The bodies stay as they are: computeBlur stays empty, applyBlur still calls a_2.e with the same arguments, and the null checks in applyInitialBlur don't move. a_2.e and g.b are outside this rename, so I'll leave them alone.

Every implementer and caller has to move with it. ScrollBlurController types blurEngine as BlurStrategy and creates RecyclerViewScrollBlur, ListViewScrollBlur, ScrollViewScrollBlur, WebViewScrollBlur and NestedScrollViewScrollBlur instead of h, f, i, j and g. Its instanceof checks need updating, and the doc comment that mentions scrollCallback.b does too. The scroll callback type should implement BlurCallback, sending setTopBlurPercent to onBlurProgress and doing nothing in setBottomBlurPercent. Other users of these interfaces still need checking. A test should confirm that applyInitialBlur with a null trigger never touches the callback, and that a non-null trigger calls setTopBlurPercent with the computed value.